Three problems in the client to-do provider break sync. First, deleting a to-do that has no local row only inserts it, so the row is never flagged as deleted. It then syncs as an ordinary record and appears in searches. Second, target dates read back from the table lose their time part or fail to parse, because they are read with a different date format than the other timestamps. Third, confirming a batch as synchronized marks every to-do of the same client, company and user, so unsent to-dos are silently skipped. Each to-do should be handled on its own.

In `Delete`, the provider does a soft delete. It updates the row by `ClientByUserToDoID` with `contentValues`, which per the comment carry `__deleted = 1`. `GetToPush` then sends the row as 'Delete' and `GetAllSearch` hides it. When `Update` returns 0, the code falls back to the private `Insert`, and that is all it does. I expect `Insert` writes the record as a normal, non-deleted row. The delete intent is lost, and the to-do goes up as an insert or update and still shows in searches. The simplest fix is to run the same update again right after the insert, inside the same branch. That reuses `contentValues` and the same where clause, so the new row ends up exactly like an existing row that was soft-deleted. I could instead give `Insert` a deleted flag, but that touches another method's signature and its other callers. Re-running the update keeps the change local. The second update runs inside the existing try, so a failure still reaches `InsertLog`.

In the row mapping, `TargetDate` is parsed with `CustomDate.DateType.SqlDate`. `CreationDate` and `EndDate` are parsed with `LongSqlDateTime`. I believe `TargetDate` is stored in the long date-time form like the others. I should check how `Insert` and `Update` write it before relying on that. If it is, the short format either drops the time or fails to parse, so I'll switch it to `LongSqlDateTime`.

The sync-confirm loop matches rows by `ClientID`, `CompanyID` and `Username`. Every to-do of that client and agent in that company gets `__isSyncronized`, including ones created locally after the push started and never sent. That data is then never pushed. Matching on `ClientByUserToDoID` limits the update to the to-dos in the list. The `== -1` check stays as it is. A zero-row update for an ID is still not treated as an error, which I'll leave alone.

Tests should cover three cases. Deleting an unknown to-do should leave one row with `__deleted` set, hidden from `GetAllSearch` and returned by `GetToPush` as 'Delete'. A stored `TargetDate` with a time component should round-trip through the mapper unchanged. Confirming sync for one to-do should leave a sibling to-do with the same client, company and user unsynchronized.